The verses fragment of the Bible reader no longer builds. It still calls RecyclerView, LinearLayoutManager and Fragment methods by short names that do not exist in the library API, such as `f1`, `h`, `l`, `C2`, `c2`, `p2`, `r1`, `Z0` and `R()`. It also still uses the old verse-list and highlight dialogs, and its callback methods no longer match the listener interfaces they override.

The fragment should compile again and behave as before. Verse selection, highlighting, option menus, downloads, audio icon updates, scrolling and pause handling should all keep working against the current dialogs, listeners and library API.

Today the fragment mixes two kinds of breakage. Some calls use names whose meaning is unclear and which do not resolve against the library. `versesRecycler.f1`/`h` are used around the divider, `l` attaches the scroll listener and `r1(0)` scrolls to top. `C2(i, 0)`, `c2()` and `p2()` are called on the layout manager, `R()` reads the fragment arguments, and `Z0()` is an override that stops the audio. From context each one maps clearly to a real method. The divider code removes and re-adds an item decoration. The scroll code reads the first visible position and scrolls to a position with an offset. `p2()` feeds the divider its orientation. `Z0()` with a `super` call and audio teardown is the fragment's `onPause`. I'll switch each to the real name: `removeItemDecoration`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `getOrientation`, `requireArguments` and `onPause`.

The second kind is interface drift. The `VerseOptionsDialog.VerseOptionsListener` methods are now named `highlightText`, `openReference`, `deselectVerses` and so on. `DownloadListener` now uses `onError`, `onProgress`, `onCancelled` and `onSuccess`. The adapter and audio callbacks the fragment implements have new names as well. `ScrollListener` now lives under `app.listener`. I'm only renaming the overriding methods and keeping each body where it is. Every option still routes to the same helper, whether that is `showTextSelectionDialog`, `showDeleteReferenceDialog` or `openStrongDictionary`. One override deserves a second look. `onAudioPrepared(int duration)` becomes `onPaused(int position)`. Its body only sets the play icon and shakes it, which fits a paused state. `onVerseRangeChanged` becomes `onPlaybackProgress`, and its body stays empty.

For the dialogs, `VerseDialog` and `HighlightDialog2` are being replaced by `dialogs.VersesDialog` and `dialogs.HighlightDialog`, which are opened with `open()` instead of `setup()`. The fragment already imports `app.dialogs.HighlightDialog` for the audio download prompt. So I'll fully qualify the new highlight dialog rather than rename the import, because that keeps both in one file without ambiguity. Its listener methods become `onSave` and `onDelete`, and the database writes inside them stay as they are. The other direct users change too: `CoverFragment` moves to `WebViewDialog(...).open()` and `addBottomSheetCallback`, `VerseAdapter` to `notifyDataSetChanged` and `getItemViewType`, and `VerseOptionsDialog` to `startClickAnimation`. I should still check the rest of the project for remaining uses of the old dialog classes or the old `reader.ScrollListener` import.

I'm not wrapping the old names in adapters or keeping deprecated aliases. The fragment is the consumer, and the interfaces have already moved, so matching them directly is the smallest correct fix.

One edge case: `requireArguments()` throws when no bundle exists, so the `args != null` check after it can no longer be false. The existing `-1` fallback for a missing bible id still applies inside the bundle, so I'm leaving that logic alone. The revision check in `onConfigReceived` still compares against the same URL, so only the method name changes there.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. Each verse-option callback should invoke its intended helper. A successful `AudioFile` download should start playback, while errors and cancellations should show their messages. `onStarted` and `onResumed` should show the pause icon, and `onPaused`, `onReleased` and `onCompleted` should show the play icon. Toggling line separators should never attach the divider twice. `scrollToTop` should land on position 0, and `onPause` should stop the player before calling super.